The board screen does not build and misbehaves where it does build. Several calls use single-letter method names on the action bar, EventBus and AlertDialog builders. One import points at a package where LoginHelper does not live. The pager's top-of-scroll check uses a name the Scrollable contract probably does not declare. The post-permission check is also inverted: logged-in users are sent to login while logged-out users go on. A failed permission request runs the integral-dialog path instead of a network check. The screen should compile, gate posting on login correctly, and report errors sensibly.

Today BoardActivity calls `getSupportActionBar().a(true)`, `EventBus.a().d(...)`, and a chain of `.a`, `.b` and `.c` calls on `AlertDialog.Builder`. These are not the method names the support ActionBar, EventBus and AlertDialog.Builder APIs use, and it is unclear what they were meant to resolve to. From the arguments and their position, the intent can be read off. `a(true)` on the action bar shows the up arrow, which fits because the toolbar gets a navigation click listener right after. `EventBus.a().d(event)` gets the default bus and posts. In the builder chains, `a(int)` sets the level-limit title, `b` sets the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, `a(false)` turns off cancelling and `c()` shows the dialog. I map each call to setDisplayHomeAsUpEnabled, getDefault/post, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I keep the arguments exactly as they are, so the string resources, the canAfford branches and the listeners do not change.

The LoginHelper import names a `common.g` package. Every other helper sits under `common.utils`, so I point the import there. It still needs a check that LoginHelper really lives in that package.

The real logic bug is in checkPostPermission. It calls `LoginHelper.startLogin(this)` and returns when `isLogin(this)` is true. That is backwards: a logged-in user can never post, and a guest skips the login prompt and goes straight to the permission request. I negate the condition so only guests are sent to login. I considered moving the login check into the caller instead, but keeping it here, with the early return, is the smaller change.

The onError branch of the permission request calls `showIntegralDialogIfNeeded(true)` as a guard before toasting the throwable. Showing an integral dialog because a network call failed makes no sense, and the boolean return is used like a "should I report this" flag. I replace it with `checkNetworkAndNotify(true)`. That is probably inherited from ForumBaseActivity, and I still need to confirm its signature returns a boolean with the meaning I assume: true when the network is up, so the concrete error is worth showing. In the drag handler, I change `scrollable.isAtTop()` to `isScrollAtTop()`, on the assumption that this is the name the Scrollable interface declares. That also needs a look, along with the assumption noted in the comment there that every pager page implements Scrollable.

The same renames show up in NewBoardActivity and AccountFragment. These include the action bar and EventBus calls, sticky-event handling, and follow calls renamed to addAttention and removeAttention. So this is part of a wider cleanup, and other screens probably still need the same treatment. The follow and unfollow handling keeps its rule of posting ForumFollowStatusChanged only after a confirmed "success" response. I am only renaming the post call.

For tests, the key one drives checkPostPermission with a logged-out user and asserts that LoginHelper.startLogin is called and no permission request goes out. With a logged-in user, it should assert the reverse. A second test should make the permission request fail and check that the error toast depends on the network check, not on the integral dialog. Beyond that, I want a simple instrumented check that both dialogs show with the expected title, message and buttons and cannot be cancelled, and that a confirmed follow or unfollow posts exactly one ForumFollowStatusChanged.